The collection category thumbnail model still depends on in-house image-loading and runtime helper packages (imageloader, imagerequest, runtime.Intrinsics). The app is moving to Coil and the standard Kotlin runtime, and this model has to build against those libraries like its sibling models. The tile should still load its URL into the icon with a crossfade and the same placeholder.

Right now the bind path for CollectionCategoryItemModel gets a loader from ImageLoaderProvider.get using the icon's context. It builds an ImageRequestBuilder, assigns its data field to the view's url, targets the icon, calls crossfade() with no argument, sets R.drawable.ic_ixvelio_place_holder and enqueues the request. The null checks go through runtime.Intrinsics. None of those helper packages fit the project once the app moves to Coil and kotlin.jvm.internal.Intrinsics. So the cause is only a dependency swap; the behaviour itself stays the same.

I'm going with the APIs that CollectionItemModel is switching to. That means Coil.imageLoader(context) and ImageRequest.Builder. Coil's builder has no public data field like the old one, so the url goes through data(url). The crossfade takes an explicit true. Target, placeholder, build and enqueue keep their current shape. Intrinsics only changes package, so the checkNotNull calls stay put. The other models also need their imports migrated the same way, and I still need to check the ones that assign data as a field. A test should confirm that binding enqueues a request with the url as data, the icon as target, crossfade on and the same placeholder.